In the word list, long-pressing a word does nothing, so there is no way to reach the edit action from the list. Long-press on a row should open the host activity's context menu with edit, as the history list already does. Tapping rows to check several at once must keep working.

WordListFragment extends a base class with the unclear name r0_2. It reaches its list through calls such as g(), the field e, i() and j(). In practice it sets up the ListView: items can't take focus, fast scroll is on, there is an empty-text string, a ListAdapter in mode 2, and choice mode 2, so several rows can be checked and WordRowView shows that through Checkable. Nothing registers the ListView for a context menu, so a long tap never reaches the host's menu. That gap is the bug. I'm moving the fragment onto androidx ListFragment and its public methods: getListView(), setEmptyText() and setListAdapter(). HistoryFragment and SearchResultsFragment are moving the same way. getListView() makes sure the list exists, so the repeated g() calls go away.

The fix is a single registerForContextMenu(getListView()) call after the choice mode is set. I'm not adding a custom long-click listener, because registering matches how HistoryFragment already does it. I still need to check that the host activity builds the edit menu in onCreateContextMenu and handles it in onContextItemSelected. A test should long-press a row and expect the context menu with edit. It should also confirm that taps still toggle checked state under multiple choice, and that the empty text and fast scroll survive the base-class switch.